The onboarding sport-selection view model no longer builds against the current data classes. It still passes the old argument names when it builds the onboarding UI state, favorites and team alerts. The names it uses, such as schoolCode, sportCode, isFavorite, alertType, alertEnabled and lastUpdated, are no longer what those types accept. The crash-reporting call in its save path is also an unclear chain that nobody can read. The view model should compile and keep its current behaviour: save favorites and alerts, and subscribe or unsubscribe notifications. Failures while saving should show up in Crashlytics in a readable way.

This view model combines the school list, the selected school, that school's sports and the user's selections into an OnboardingFavSelectionUIState. It builds that state with schoolSports and selectedSports, but the state class now names these fields sportsToDisplayForSelectedSchool and allSportsSelected. The display field also now holds SelectedSport entries rather than Sport. So the value I pass in for the school's sports probably has to be a list of SelectedSport too. I still need to check what the upstream flow emits.

The save routine walks selectedSports and notSelectedSports. For each sport it emits one Favorite and two TeamAlerts, one START and one HIGHLIGHTS, and it adds the matching alert keys to the subscribe or unsubscribe lists. The logic is sound. The problem is that Favorite and TeamAlert now take schoolId, sportId and active, and schoolId, sportId, teamAlertType, enabled and lastSync. FavoritesViewModel already reads favorite.active, favorite.sportId, and alert schoolId and sportId, which confirms these are the current names. I will rename only the arguments and keep every value, flag and OffsetDateTime.now() timestamp as it is. Selected sports get active and enabled set to true, and not-selected sports get them set to false.

The catch block in the save path calls pf.a_2.a(tg.a_2.a).c(ex), and it is unclear what that is meant to be. Its intent is to report the exception and then return false. I will replace it with FirebaseCrashlytics.getInstance().recordException(ex), written fully qualified so I don't have to touch the imports. I could add a helper or inject a reporter, but the rest of this refactor is about names lining up, not new abstractions. A direct call is the smallest readable fix. I still need to confirm that the Crashlytics dependency is on this module's classpath.

Edge cases to keep intact: the order of alert types per sport, and the split between subscribe and unsubscribe keys that buildAlertKey produces. The try block must still return true on success, and the else branch after it must stay untouched. Any other callers that build OnboardingFavSelectionUIState, Favorite or TeamAlert with the old names will break in the same way. The project-wide rename of other types, such as the FavoriteSchoolUIState rename and the paging-source arguments seen elsewhere, suggests I should grep for the old argument names across the module.

A test should check several things after a save with one selected sport and one unselected sport. First, two Favorites are written, with active true and false. Second, four TeamAlerts are written, covering START and HIGHLIGHTS for each sport, with enabled matching the selection. Third, the subscribe list contains only the selected sport's keys and the unsubscribe list only the other's. A second case should make the repository throw and assert that the function returns false. The UI-state flow should expose the school's sports and the full selection in the correctly named fields.